The delegate adapters, including GroupBookingListAdapter, take their layout helper typed as `com.alibaba.android.vlayout.c`, an unclear one-letter name. They should take the vlayout library's `LayoutHelper` type by name, so the constructors read clearly and match the library's public API.

Right now GroupBookingListAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to `super(layoutHelper)` in BaseDelegateAdapter. The same unclear type shows up across the codebase. Some adapters import `c`, like GuessTitleAdapter, the CondiTion adapters and GroupBookingBannerAdapter. Others spell it out in full in the parameter, like OrderAllCommentAdapter and ShopCartListAdapter. I want every one of them to take `com.alibaba.android.vlayout.LayoutHelper`.

I'm keeping this to a type swap: the import and the constructor parameter change, and the body stays `super(layoutHelper)`. I'm not adding an alias or a wrapper type, because that would just keep the unclear name alive. BaseDelegateAdapter's own constructor probably needs the same parameter type, or the `super` calls won't compile. That file and whatever code builds these adapters still need a look. A clean build is the real check: nothing should still import `vlayout.c` or refer to it by full name.